The medal and user-experience view models have had their observable fields and click commands renamed to shorter, more neutral names. The data-binding implementation for the medal overview item still reads the old field names, so it no longer matches the view model and the item cannot be built or bound. The item should keep working exactly as before, showing the medal name, status text, tag colours, lock icon and status visibility, and keeping its icon and card clicks, while reading the view model's current fields. Its flag documentation should also describe those fields accurately.

The overview item binding reads several fields from its view model inside its execute-bindings pass. These are medalStatus, medalName, tagBgColor, tagTextColor, lockIcon and medalStatusVisibility. It also reads two commands, medalIconClick and itemClick. Each observable field is guarded by its own dirty mask, 0xc1L through 0xe0L. The binding calls updateRegistration with a fixed index, 0 to 5, so a change to that field re-runs only its slice. The two commands sit under 0xc0L, because they depend only on the view model reference itself. That is flag 6, plus the flag 7 catch-all.

The view model now exposes these fields under new names. They are statusText, name, bgColor, textColor, icon and statusVisible, and the commands are iconCommand and clickCommand. Every read of an old name is now a reference to something that no longer exists, so the binding has to follow the rename. The sibling bindings change in the same way. The user-experience item, the experience activity and the medal-manage item all move to the renamed fields. In the manage item, the long-click command is now wearCommand rather than clickCommand. That is why I map the overview's itemClick to clickCommand specifically and don't apply one blanket substitution.

I only swap the field each slice reads. The dirty masks, the registration indices and the order of the blocks all stay the same. Each field keeps its flag bit: statusText on 0, name on 1, bgColor on 2, icon on 3, textColor on 4 and statusVisible on 5. The invalidation logic elsewhere in the class still lines up with those bits. I could also rename the long local variables, such as viewModelMedalStatus or the very long command holders, and the "// read viewModel.medalStatus" comments above each read. That would widen the change without altering behaviour, so I leave them as they are. I do update the flag-mapping block at the bottom, because it is the reference someone reads to understand the bits. That includes flags 8 and 9, which are the VISIBLE/INVISIBLE branches, now expressed on statusVisible.get().

The null case matters. updateRegistration runs even when the view model is null, so swapping or clearing the model drops the listener on the old field. That has to keep happening with the renamed fields too, and it does, because only the right-hand side of each assignment changes. The visibility mapping also stays as it is. True gives View.VISIBLE and false gives View.INVISIBLE, not GONE, which differs from the experience item's GONE/VISIBLE rule. I need to keep that distinction and not copy one screen's semantics onto the other.

Beyond this class, the layout XML for the overview item probably still needs a look. Its expressions should reference the new names, or the generator and this class will disagree. The same goes for any adapter or fragment code that sets these fields by name. It is also worth checking that the view model's clickCommand really is the card's show-user-honor click. The old itemClick name was generic, and the manage item shows that similarly named commands can carry different meanings.

A test should bind a populated view model and assert several things. The name, status text, tag colours and icon should appear on their views. Toggling statusVisible should flip the status view between VISIBLE and INVISIBLE. Tapping the icon and the card should fire iconCommand and clickCommand. Replacing the view model with null, then with a fresh one, should mean that changes to the old instance's fields no longer update the views.